The life-record outbox loses everything when the app restarts. Records that are waiting or uploading live only in memory, so a crash or a kill drops the user's queued posts with no trace. The queue should survive a restart. Each item should come back under the baby it was added for, keep its identity, and show as failed so the user can retry it. The outbox list also needs a cover picture for each row. A finished record needs an image for its share page, taken from the first uploaded picture or from a frame of the uploaded video.

OutboxItem is a plain in-memory object. Its id is a final random UUID assigned at construction. It also holds runtime state: a volatile cancelled flag and a QiniuUpload uploader. To keep the queue I serialize each item with Gson into a small SQLite table keyed by the item id. Gson reflects over fields, so two problems follow. The uploader and the cancelled flag must not be written or restored, because a revived uploader object is meaningless and a stale cancel would be wrong. I mark both transient. The id has to round-trip, or later updates and deletes keyed by id would miss the stored row. A final field with an initializer is awkward for reflection-based deserialization, so I make it non-final and note why in a comment. Saving the id in JSON is simpler than holding it in a separate column and patching it back in.

The DAO files items under the baby selected when they are inserted. It also resets any status other than the file-error failure to failed on load, since nothing is uploading after a restart. A babyId setter on the item lets the outbox code align the item with the list it is loaded into. I probably still need to check that the call sites actually use it.

For display I add getImageUrl. It strips the "uoriginal_obu_mp" marker that can prefix localPaths and returns the first non-empty comma-separated path, or an empty string. getShareImageUrl returns the video URL with a Qiniu vframe suffix for videos, and the first uploaded URL for pictures. Both return an empty string when nothing has been uploaded yet. Tests should cover a JSON round trip that keeps the id and drops the uploader, a localPaths value with the prefix and leading empty entries, and the empty cases for both share paths.